The card-activation and current-card lookup calls in ApiEpaper overwrite a shared API client with one bound to the customer server's URL. Any later call that uses the shared client can then reach the wrong server. Each customer call should use its own client and leave the shared one untouched.

Right now the activate method and the getCurPCard method both assign to the baseApiInterface field. They build a client pointed at customerUrl, and getCurPCard also gives it a form-encoded Content-Type header. Because that field probably also serves the regular endpoints, every later request made through it after one of these calls goes to the customer host with the wrong headers. If calls come from more than one thread, which client a request uses also depends on timing. The smallest fix is to declare a local BaseApiInterface in each method. The local shadows the field, so the method uses its own client and the field keeps whatever it held before. A separate cached field per customer URL would also work, but customerUrl may differ between calls, so building the client locally is simpler.

I still need to check whether anything else in the class reassigns baseApiInterface the same way, and where the field is first set. A test should call activate or getCurPCard, then call an ordinary endpoint, and confirm that the ordinary request still goes to the default base URL with its usual headers.